The dependency binding at slot 9 in ServiceFactory hands back a DraftsManager instead of a captions processor. Anything asking for CaptionsProcessor2 gets the wrong object or fails at runtime. The binding should yield a properly built captions processor so captions features work.

Case 9 in ServiceFactory's dispatch only resolves DraftsManager from the scope and returns it. Whatever is registered under this slot therefore receives a drafts manager rather than a CaptionsProcessor2, probably causing a class cast failure or broken captions behaviour. The fix is to construct CaptionsProcessor2 here, the way neighbouring cases build their objects. Its arguments are the context from ApplicationContextHelper.getContext, then AudioExtractor, CaptionsLoader, a response mapper, and EditorConfig, each resolved via HashUtil.resolve.

The constructor's fourth dependency is currently typed as ApiClient, but the mapper belongs to the captions layer. I am changing that parameter in CaptionsProcessor2 to CaptionsManager and resolving CaptionsManager here, so the factory and the class agree. I still need to confirm that AudioExtractor, CaptionsLoader, CaptionsManager and EditorConfig all have bindings in the scope. A test should resolve the slot-9 binding and assert that the result is a CaptionsProcessor2 built with those dependencies.